When a staff member re-sends (转派) a plan order from its detail screen, the detail screen stays open after the transfer goes through. The order no longer belongs to this user, so the detail should close automatically once the re-send completes.

Right now PlanOrderDetailActivity opens the re-send screen, and that screen finishes itself after "确定". The detail underneath still shows an order the user can no longer act on. The re-send flow probably already broadcasts "CUSTOMER_FRAGMENT_REFRESH" over LiveEventBus so list screens reload. That makes it the natural signal to listen for, rather than switching to startActivityForResult or adding a new event. I subscribe to that key as a Boolean with the activity as lifecycle owner, so the observer goes away with the screen, and I call finish() whatever the value is.

One thing still needs a look: anything else that posts that key would also close the detail, so I want to check who sends it. The test should go through the real flow. It signs in, taps 转派, picks a user through LiveDataBusUtils.postResendOrderUser, confirms, and then checks that the re-send screen and the detail both finish.